The photo picker test class needs tidying. The preview test still prints "TIMING" lines to stdout on every run. The recent-photos test hardcodes "20.jpg" as the newest file, so it only passes while RecentFragment.RECENT_COUNT happens to be 20. The rest of the class is wordier than it needs to be: long import lists, a one-use local fragment variable, and repeated getAbsolutePath calls. I want quiet, shorter tests that check exactly what they check today. The recent test should follow whatever RECENT_COUNT is set to.

The preview test loops over a still and a GIF served by DataServer. For each one it opens Primary and polls main_progress until it goes away, then checks the drawable type in main_image. Around the open and the polling it takes System.nanoTime and prints two "TIMING" lines. That was debugging help and now only adds noise to the test output, so the t0 variable and both printlns go. The name also changes slightly, to previewsServedEffectsAndOpensSecondaryWithAPhoto. The assertions stay the same. The drawable only feeds two instanceof checks, so I can hold it as an Object and drop the Drawable import.

After the server stops, the test takes the first fragment, casts it to AllFragment, and clicks position 0 on its GridView. The cast adds nothing, because only getView is used. I can read the GridView straight from the fragment manager's first fragment in one expression. The checks on the next started intent, its component class and its data URI stay as they are.

The recent test is the real correctness problem. It writes photos 0.jpg through RECENT_COUNT.jpg, which is RECENT_COUNT + 1 files, with rising modification times. It then expects the list to hold RECENT_COUNT entries, newest first, with 1.jpg last, so 0.jpg is the one dropped. The newest file is therefore named RECENT_COUNT + ".jpg", but the test spells it "20.jpg". I will put RECENT_COUNT in a local n and use it for the loop bound, the size check, the first name and the last index. That way the test keeps working if the constant changes. The edge case to keep in mind is that the loop stays inclusive (i <= n), so exactly one photo falls off.

In the video test, the File object is only used for its name, its toPath for Files.copy and its absolute path. I will keep the app's private directory from getDir, the file name as a String, and the path as a String from new File(dir, name).getPath(). getDir probably returns an absolute directory, so that path should equal the getAbsolutePath value compared before. I should confirm this, because the assertion against getVideoURIString depends on it. The copy then goes through Files.copy with Paths.get(copy), so I need to make sure java.nio.file.Paths is imported. The same string feeds the getVideoURIString assertion, ShadowMediaPlayer.addMediaInfo and setDataSource, which keeps all of them consistent.

For imports, I am folding the three Environment constants into a static wildcard on android.os.Environment and the JUnit asserts into org.junit.Assert.*. The photo helper then calls getExternalStoragePublicDirectory without qualification, so the plain Environment import goes. Other test classes in the module are getting the same import consolidation, so this keeps the style consistent across them. I am not switching to an explicit list or a different assert library, because that would go against the direction the neighbouring tests are taking.

None of this should change behaviour. Afterwards the preview test should still prove that the still becomes a BitmapDrawable and the GIF a GifDrawable, and that a grid click starts Secondary with the picked file's URI. The video test should still prove that the local copy is the one played and that it loops. The recent test should pin the cap at RECENT_COUNT, newest first, with the oldest file dropped, whatever the constant's value.